The nearby-POI callback in UiTaskRunnable still calls the adapter's setData and the view's updateState, which no longer match the renamed APIs of the POI adapter and HomeModuleNearbyPoiView. It needs to call them under their current names so it compiles and keeps the same loaded and empty behaviour.

In case 22 of UiTaskRunnable, the handler casts the argument to a List. It passes the list and the view's clickListener to poiAdapter.setData, marks the view loaded, then calls updateState(false, empty). Null or an empty list counts as empty, and anything else counts as non-empty. The adapter and view methods are probably being renamed elsewhere in this round of API changes. Other files show similar renames, such as setLocation becoming setData on SectionProvider and getChangeDuration becoming getSubIndex. I'm assuming the new names here are setLocations on the adapter and showState on the view, and that needs a check against their declarations.

I'll keep the logic exactly as it is and only rename the two calls. I'll also update the comment so it names showState. The adapter still gets the list unchanged, null included, so setLocations has to accept null. A test should confirm three cases: null and [] both give showState(false, true), a three-item list gives showState(false, false), and setLoaded(true) is always called.